The generated view binding classes, including FrameFragmentToolbarBinding, implement an interface and call a child-lookup helper through unclear names, a3.a_2 and a3.b_2.a. Readers and tools can't tell what contract these classes fulfil or how their views are found. They should use the standard AndroidX view binding contract and its child-view lookup instead, so the code is readable and consistent.

Right now FrameFragmentToolbarBinding implements a3.a_2 and resolves its two required children, the fragment container under DestinationIds.sFragmentToolbarContainer and the MaterialToolbar under DestinationIds.miToolbar, through b_2.a(rootView, id). A null from either jumps out of the missingId block. These names are unclear, but they are used exactly where AndroidX's ViewBinding interface and ViewBindings.findChildViewById would go, so I'll switch to those. I won't add a local wrapper around the helper, because that would just hide the lookup behind another name. I'm assuming the two lookups behave the same. That needs a check, especially the null on a missing id, since the break-to-missingId flow relies on it.

The casts, the id order and the null checks stay as they are. The same swap has to happen in the sibling bindings (FragmentToolbarBinding, ButtonGroupToolbarBinding, FrameFragmentBinding, FrameButtonBinding, FragmentContainerBinding) and anywhere else a3 is referenced. The androidx.viewbinding dependency also needs to be present. A test should inflate the layout and confirm bind returns both views, and that removing either id still triggers the missing-id failure path.